The certificate application status screen shows the title "申请成功" (application succeeded) as soon as it opens, before any result arrives. It says the same even when the application fails. The title should be neutral while the request is pending and should then match the real outcome.

Right now `initView` hard-codes `setTitle("申请成功")`, so the title reads "succeeded" from the moment the screen appears. `doApplyCertResult` then updates only `mTvState` and `mImgState` for both the success and failure branches, so the title never changes. On failure the screen ends up saying "证书申请失败！" under a "申请成功" header, which contradicts itself.

I'll make the initial title a neutral "证书申请" in `initView` and set the title inside each branch of `doApplyCertResult`: "申请成功" when `response.isSuccess()` and "申请失败" otherwise. This sits next to the existing text and icon updates so all three stay in step. I'm leaving the toasts and the `mCertAgree` handling in the success branch alone. If the request errors out before `doApplyCertResult` is ever called, the title stays neutral, which is better than claiming success. A test should check the title in three states: right after `initView`, after a successful response, and after a failed one.